The music controller's search state is changed through a confusing set of setter calls: setSearchQuery, setSearchOnline, and elsewhere setSearchScope, which does the same job as setSearchOnline. Call sites read inconsistently and it is unclear which method to use. I want query and online/local mode handled as plain properties, with one way to switch scope everywhere.

Right now the discover helpers route a typed query with controller.setSearchQuery(query) when a controller exists, and otherwise keep it in local MutableState. The three source-picking helpers each clear or set the extra-source flag, call controller.setSearchOnline with false, true, or false, and then collapse the menu. Another screen's filter chips do the same switch through setSearchScope, and the empty-library button calls music?.setSearchOnline(true) before onSearch. Two names for one toggle is the real mess, and a stray setter of that kind is probably how they drifted apart.

I'm exposing searchQuery and searchOnline as settable properties on MusicFeatureController and assigning them directly. I'm not keeping setSearchScope as an alias. Assignment through the safe call, music?.searchOnline = true, still does nothing when there is no controller, so that path stays unchanged. The controller has to back these properties with the same state the old setters updated, and any remaining callers of the removed methods must be moved over. A test should check that each source helper leaves searchOnline at the expected value, and that a query reaches the controller when one exists and goes to local state otherwise.